Every call to LeaveFragment.getInstance stores the new fragment in a static field. That field keeps the last fragment, along with the BaseActivity set on it, reachable after the screen is gone. Each call should just return a fresh, independent fragment without any class-level reference being kept.

Right now both getInstance overloads, the one-argument form that passes isLeader false and the two-argument form, assign a new LeaveFragment to the static leaveFragment field. They configure it through setBaseActivity and setLeader, then return it. Because the field is static, the most recent fragment and the activity it holds outlive their lifecycle. That is a leak, and it is pointless, because the caller already gets the instance as the return value. It also means creating a second fragment silently overwrites the shared reference.

The smallest fix is to drop the static field and use a local variable in each factory. I'm not making it a singleton or caching it, because each call is clearly meant to build a distinct fragment with its own leader flag. I still need to check that nothing else in the class, and no other code, reads leaveFragment. A test should confirm that two getInstance calls return different instances and that each keeps its own isLeader value.